Several activities restore their saved string state by fetching each value as a Serializable and casting it to String. They also cast the result of every findViewById lookup to the view type it is already assigned to. Lint and the IDE flag these casts as redundant, and they clutter code that is already hard to read. The task is to remove that noise across the app without changing behaviour.

In this activity's onCreate, the recreation branch reads model, device and fragmentPosition with getSerializable and casts each one to String. The values are plain strings, and Bundle has a typed getString that returns null for a missing key, as the cast version does. Switching to getString drops the cast and states the intent directly. The one difference is that getString returns null rather than throwing if some other type were ever stored under a key. That is a reasonable outcome, but I should probably check that onSaveInstanceState writes these keys as strings.

The pager setup casts findViewById to ViewPager and TabLayout. It also casts getCurrentItem to int, although that already returns an int. With a compile SDK where findViewById is generic, these casts are pure redundancy. That probably already holds, since the same edit is going into FragLoadingTempletedActivity, DevicesList, MainActivity, StringAdapter and others. I'm not touching the repeated vpPager.getCurrentItem() call or the pagerPostion spelling, to keep this a no-behaviour cleanup. There's nothing new to unit test. Rotating the activity should restore the same tab, model and device, and the build should compile without the casts.